CameraScreen has readability leftovers that slow down anyone maintaining it. Right before asking the player for its VideoControl, the code casts it to Controllable. That cast tells the reader nothing and pulls in an import that has no other use. The commandAction parameters are named cmd and d, and the inner catch variable is called ex1. None of these names says what it holds. The class should read as plainly as the other screens now being tidied up, with descriptive names and no needless casts. Behaviour must not change.

Today the camera setup gets the VideoControl by casting the Player to Controllable and then calling getControl with the VideoControl class name. In MIDP media the Player interface already extends Controllable, so the cast does nothing. It only suggests to a reader that some other kind of object might turn up there. I'll call getControl directly on player, and the Controllable import then has no remaining use, so it goes. I could keep the cast for emphasis, but it adds noise and a dependency that nothing needs.

The names get the same treatment as the rest of the cleanup, which is also renaming cryptic parameters like var1, owner0 and s in other classes. In commandAction, cmd becomes command and d becomes displayable. Every use has to change with it: the Console.handleCommand call and both label comparisons against Strings.captureLabel() and Strings.closeLabel(). The inner catch around setDisplayFullScreen currently names its exception ex1, which hides nothing but says nothing. I'll call it fullScreenEx so it reads as the fallback failure that sets cameraFailed. The outer ex stays as it is.

All of this is pure renaming plus one redundant cast, so the control flow stays the same. That includes the early return when Console handles the command, the switch back to AppState.instance, capture dismissing and starting CaptureTask on a new thread, and close calling stopCapture. A test is mostly a compile check. Ideally it also confirms that capture and close commands still route the same way and that a failed full-screen fallback still marks cameraFailed.